In the age sort popup, the selected age row turns red and shows a check icon. When the list scrolls or the selection changes, rows that are not selected can keep the red text and the visible icon because their views get recycled. Only the selected row should look highlighted.

The adapter's bind code for each age row sets the name and then styles the row only when `selected` equals that row's `getAgeGroupId()`. In that case it sets the text colour to `Color.rgb(255, 105, 105)` and makes `iv_selected` visible. There is no branch for the other rows. So when RecyclerView recycles a holder that once showed the selected row, the red colour and the visible icon stay on whatever row is bound to it next. The fix needs an else branch that puts both back.

I could hard-code a default colour and `GONE` in that else branch. But that would repeat the item layout's values and drift if the layout changes. Instead, the first time a view is bound, I store its original `ColorStateList` from `getTextColors()` in the TextView's tag, and the ImageView's original visibility in its own tag. The else branch then restores those. Since the tag is only set when it is null, a view that is recycled after being highlighted keeps the original values. A test should select one group, scroll so the highlighted view is reused, and check that no other row shows red text or the icon.